BoTingPayDialog configures its window with bare integer literals for the no-title feature and the soft-input mode. A comment has to explain what each number means. The call sites should say what they mean on their own. This makes the dialog easier to read and keeps it consistent with the other dialogs being cleaned up the same way.

At present the BoTingPayDialog constructor calls requestWindowFeature(1) and setSoftInputMode(3). A comment is needed to translate these into FEATURE_NO_TITLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. If a reader overlooks the comment, or the comment drifts from the code, the numbers say nothing. I am replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and adding imports for Window and WindowManager. The constants have the same values, so behaviour does not change.

I am keeping one part of the comment: the no-title feature must be requested before setContentView. The ordering is the part that can actually break. Once the constants are named, explaining the numbers is no longer needed. The call order stays the same: the window feature, then the soft-input mode, then the animations, then setContentView. BrandDialog, BindWriteShoppingCardDialog and PayQRCodeDialog get the same treatment, so the dialogs stay consistent. No new test is needed beyond checking that the dialog still opens with no title bar and with the keyboard hidden.